The POI keyword search screen still sends its voice-pack update and progress messages to the old downloader class. The rest of the app is moving update handling to one shared update controller, so this screen has to follow. Otherwise voice-pack update dialogs and download progress here may stop working, or the screen may not build.

The search activity builds m_oHandler after init and setCity. In NewHandler's message handling, it first offers each runtime message to VoicePackDownloader.handleUpdateMessage, passing the activity and the handler. If that declines, it tries VoicePackDownloader.handleProgressMessage. Either one returning true ends handling. Other code is moving to UpdateController: MapActivity already builds an UpdateController with m_oHandler, and ResponseParser now reads UpdateController.forceUpdate. This screen is one of the last places still tied to the old class.

The smallest consistent fix is to swap the import and both static calls to UpdateController, keeping the same arguments and the same order: the update check first, then progress, each returning true when it consumes the message. I'm not adding a wrapper or keeping both classes, since that would split update state such as forceUpdate across two owners. The comment about who receives m_oHandler should name the new class too.

I still need to confirm that UpdateController exposes static handleUpdateMessage(Message, Activity, Handler) and handleProgressMessage(Message, Activity) with the same meaning. A test should check that update and progress messages reaching this handler still bring up the expected dialogs and are reported as handled.